ComposableLambdaImpl does not build. It uses Function2 and Unit without importing them, and it types its third captured value as ComposableFunction, which fits neither of the two lambdas it serves. The class should compile so the module builds and both lambda kinds can be constructed and invoked.

Right now ComposableLambdaImpl implements Function2 and reads Unit.INSTANCE in its invoke path, but nothing in the package brings in kotlin.jvm.functions.Function2 or kotlin.Unit. Importing both is the direct fix. The capturedC field, and the local copied from it before the switch on kind, are declared as ComposableFunction. That one class handles kind 0, which calls Surface, and kind 1, which calls Component. Surface's parameters on the Kotlin side include Action values and a ComposerHandle, so a ComposableFunction type is probably wrong for at least one branch.

I could invent a shared interface or split the class by kind, but the class is a single restart lambda holding whatever each constructor captured. Declaring the field and the local as Object keeps both kinds valid without guessing a common type. I still need to check that each constructor's parameter can be stored in an Object field, and that each branch casts composableFunction to what Surface or Component expects. A test should compile the class, build one of each kind, and confirm that invoking kind 0 reaches Surface and throws its UnsupportedOperationException rather than failing with a cast or linkage error.